The login callbacks for Alipay auth, operator verification, pre-login and the auth page's actions use a project-local resumable-call wrapper. The login flow should resume the actual kotlinx coroutine continuation directly. Then the callbacks can plug straight into suspendCancellableCoroutine-style waits instead of relying on an in-house shim.

Today AuthCallback holds a ResumableCall. In onResult it checks isActive(), turns a null message into "", and calls resume with a Pair2 of code and message. The sibling listeners (VerifyResultListener, PreLoginCallback, AuthActionHandler, AuthSuccessEmitter) follow the same pattern. The wrapper type is what ties them to the in-house layer. I'm switching the field and constructor parameter to kotlinx.coroutines.CancellableContinuation and calling resumeWith in place of resume. The holders in the action handler and emitter move to Ref.ObjectRef in the same sweep.

Behaviour should stay the same. Only the first result reaches the continuation because of the isActive() guard. The null-to-"" substitution stays. Failures still go through ResultSupport.createFailure, so resumeWith sees a failure result rather than a thrown exception. Callers that build these callbacks need to pass the real continuation, and those sites still need a look. A test should pin down that a second onResult after resumption is ignored and that a null message arrives as "".